The nutrition app has no way to hand out a rate-app manager through its dependency graph. The shared rate-app feature defines the interface, but the app never binds an implementation to it, so screens that want to prompt users to rate the app cannot get one. The app should supply its own implementation, built from its existing device, package, network and user-settings helpers.

Today ApplicationModule builds app-wide objects by hand. One example is provideSharedLoginRequests, which creates SharedLoginRequestsImpl from the application context and Gson. The module also pulls in AppUpdateManager together with DefaultAppUpdateManager, which suggests the usual pattern here: a feature-level interface paired with a concrete implementation, constructed in the module. RateAppManager from the feature package has no such provider, so nothing in the graph can satisfy it. I will follow that same pattern. I'll add provideRateAppManager, which takes DevicePreferencesHelper, PackageUtils, NetworkManager and UserSettingsPreferencesHelper and returns a DefaultRateAppManager from the app's rateapp package. Annotating the feature interface or its implementation for constructor injection would tie the shared feature to app-specific helpers, so keeping the wiring in the module is the better fit.

Several things still need a look. All four collaborators must already be bindable in the graph. The new method needs the same provider annotation its siblings use. I also need to decide whether it should be scoped like provideSharedLoginRequests, because the manager probably tracks prompt state. A test should check that the provider returns a DefaultRateAppManager built from the collaborators it was given, and that the component can inject a RateAppManager.